In the settings screen, the private method that builds the list rows is named hideLoading2. It hides no loading indicator, so anyone reading initViews is misled. It should be renamed to say what it really does, and its reference in the comment should match, with no change in behavior.

Right now initViews makes sectionAdapter around the entities list while that list is still null. It attaches the adapter, and only then calls hideLoading2. That method creates the list if it is null and, per its doc comment, fills it with eight rows: a system header, four settings, an about header and two about items. It also reuses the same list object. Nothing in it touches a loading indicator, so the name misleads anyone tracing the setup. The same leftover names, such as hideLoading2 and onLoginSuccess, appear with unrelated meanings in the other activities that are being cleaned up alongside this one.

I'll rename it to loadEntries at its definition and at its one call in initViews. I'll also update the comment next to the adapter constructor that says the list gets filled later, so it names the new method. The method is private, so nothing outside this class should need changing, though I'll search the project to confirm. Behavior stays the same: the list is still filled after the adapter is set. A quick check that the screen still shows its eight rows is enough.